The BDScrollView constructors and setOnScrollChangedListener use generic parameter names like paramContext, paramAttributeSet, paramInt and paramOnScrollChangedListener. These say nothing about meaning and make the widget harder to read and use. Give them names that match Android conventions, with no change in behaviour.

BDScrollView extends ScrollView. It has three constructors that just pass their arguments to super, and setOnScrollChangedListener stores its argument in mOnScrollChangedListener. Every parameter has a placeholder name. paramInt in the three-argument constructor is really the default style, and the listener argument is just a listener. IDE hints and docs show these names, so callers learn nothing from them. I'll rename to context, attrs and defStyle, the usual View constructor names, and to listener. I'm not switching to the fuller defStyleAttr because defStyle keeps the style of the other widgets I'm cleaning up in the same pass. Those are ScrollTabHolder's adjustScroll and onScroll, and BadoTextView's setTextBorderColor and setBackgroundColor.

Parameter names are not part of Java's binary or source interface. Callers, subclasses and XML inflation, which calls the (Context, AttributeSet) constructor, are unaffected. The rename stays local: each body only forwards or assigns the argument, so there is nothing to shadow. No behaviour changes, so there is no new logic to test. A compile plus a quick inflation check is enough.